The tests can't tell whether a screen added over another (search results over the search form, each wizard step over the earlier ones) really hides what is underneath. A screen that lets the one below show through or take taps goes unnoticed. The test helpers need a way to check that an overlaid screen covers the screen beneath it.

AppHost is our Robolectric helper. It idles the looper, collects visible texts by walking the view tree, and draws the window to a PNG. Nothing in it checks whether a fragment view added to a container over another one actually hides it. When a screen sits over another, two things can leak through: pixels, if its background is missing or translucent, and touches, if its root isn't clickable so taps fall to the view below. A text collector wouldn't catch either, and comparing screenshots is brittle.

So I'm adding a static check on the root view. It requires isClickable, a non-null background, and that background's getOpacity equal to PixelFormat.OPAQUE. A null background has to fail before getOpacity is called. A color with alpha, or a drawable reporting TRANSLUCENT or UNKNOWN, won't count. Tests then assert it on TripsFragment's view in the search flow and on the wizard's container fragments, which the edit-trip test expects to number seven. Layouts that fail will need a background and clickable set.